Calling blocks misbehave in three ways. When another player is in a different world, the distance check against them probably throws instead of treating them as not nearby, so a call can fail outright. The refusal messages such as "Stand above the block and right click it to call!" reach the caller once for every player online rather than once. A player without permission gets "You don't have permission to do this!" on every interaction, even when not trying to call. Calls should work across worlds, errors should appear once, and the permission notice should show only on an actual call attempt.

The handler loops over online players as aPlayer and runs the call checks inside that loop. The radius check calls aPlayer.getLocation().distance(player.getLocation()) directly. Bukkit's Location.distance probably throws when the two locations are in different worlds, so one player in the nether can break a call made in the overworld. I'll compare aPlayer.getWorld() with player.getWorld() first and only measure distance when they match. A player in another world is then simply not within the radius, which is the natural reading of "nearby".

The repeated messages come from the same loop. The failure branches ("not registered", "not a calling block", "no longer online", "unwanted sign", "Stand above the block") sit inside it and send to player on every pass. Moving the checks out of the loop would mean restructuring the deeply nested block. Instead I'll turn each bare else into an else-if on aPlayer == player, so the message goes out only on the pass where the loop reaches the caller. The caller is always online, so exactly one pass qualifies. That keeps the rest of the nesting as it is.

The permission else currently fires on any interact event, including the define flow, which is why players see spurious refusals. I'll limit it to Action.RIGHT_CLICK_BLOCK on a block whose type is callingBlock. For RIGHT_CLICK_BLOCK the clicked block should not be null, but that is worth keeping in mind. The tests should cover several cases. A player with no permission who takes part in defining a block should hear nothing, and should get the message exactly once on right-clicking the calling block. Moving bob off the block with a third player joined should give one "Stand above" line. A call should still teleport correctly while the callee sits in world_nether.